The image-loading helper is confusing to use. It is exposed as a type called a_2, the application hands it out through a method named getFinalDb, and callers display images through a bare method called a. That reads like database access. The accessor, the type and the display call should have names that say they load and show bitmaps, so callers are not misled.

Right now MyApplication keeps a lazily created a_2 in a field called finalDb and returns it from getFinalDb(Context). The factory a_2.a(context) creates it, and then a() and b() are called on it once. Every caller that puts an icon, banner or avatar into an ImageView uses getFinalDb(...).a(view, url). The message list adapter and its comment, the banner click listener, the settings screen's head image and the user info callback all rely on a database name for what is really a bitmap loader. I want to rename the type to FinalBitmap, the factory to create, the display method to display, and the accessor and field to getFinalBitmap and finalBitmap. That way the intent is clear wherever the loader is used.

This is meant to be a pure rename. The object is still created once and cached, with the same a()/b() setup, and every caller passes the same view and URL. I am leaving a() and b() as they are because I do not yet know what they do. Every reference to a_2, getFinalDb and the two-argument a has to move together, including callers in files I have not opened yet, so a project-wide search comes before building. There is no logic change to test. A clean build, plus a check that icons and avatars still show up, should be enough.